On the learn screen, three things go wrong. Autoplay lets the screen go dark. In random mode, reaching the end reloads the colours in their normal order. After a reload, each step starts more than one sound. Each of these should be fixed and covered by tests.

Today `onDataLoaded` adds a new scroll listener every time data loads and never removes the old one. After a reload, a single move probably fires several listeners, and each one starts a media player. `loadColors` always passes `localColors`, so the end-of-list reload forgets random mode. `onResume` starts autoplay but never sets the keep-screen-on window flag. The fix is to track the random state in the presenter, keep one listener reference and swap it on reload, and add the flag when autoplay resumes. I could drop the listener entirely and use a single listener that reads the current adapter, but swapping the reference is the smaller edit.

The tests should pin down each fix. The autoplay test checks `keepsScreenOn` right after opening. In the random test, I scroll to position 47, which is probably the last of the 48 colours. Two right clicks then wrap to position 0, and the order must still differ from the repository order. After random is switched off, the second right click must add exactly one player. `keepsScreenOn` and `players` are probably test helpers; their definitions still need a look.